In the statement items list, each row builds its date-and-user label in a local variable called `upperRightItem`, yet the label goes into the upper-left slot. The name misleads anyone maintaining the row binding. The variable should be named for where the label actually appears, with no change in behaviour.

The row binding in `StatementItemsAdapter` formats the modified date. If the statement item has a non-empty user name, it appends " - " and the name. It stores the result in `upperRightItem`, then passes that to `mBinding.setUpperLeft`. The upper-right slot gets `getRunningBalance()` instead. A comment already says the date and user label goes in the upper-left slot. So the variable name contradicts both the comment and the setter call, and a reader could easily assume the label is misplaced and "fix" the wrong thing.

The simplest correction is to rename the local to `upperLeftItem` in its declaration, both branches of the user-name check and the `setUpperLeft` call. Moving the label to match the old name would change the layout, which is not wanted. The variable is local to this block, so nothing else needs to change. The output is identical either way, so a test would only need to confirm the upper-left text is the date, with the user name appended when present.